Tapping a sponsored banner on the home page freezes the UI while the app resolves the banner's click-through redirect over the network. On a slow connection the tap feels unresponsive and can risk an app-not-responding error. The redirect should be resolved without blocking the main thread, and the deep link should still open with the resolved URL once it is ready.

Today the banner click handler in MobileBannerCard normalises the clickthruURL by making sure it starts with "http://" or "https://". It then calls PLPHelperUtils.getRedirectedUrl inside runBlocking wrapping withContext(Dispatchers.IO). Moving the work to IO does not help, because runBlocking parks the calling thread, and here that is the main thread, until the network call returns. After that, deepLinkingUtils.performDeepLinkAction runs with clickThruUrl, or with null when there is no banner or URL.

The fix is to launch a coroutine on Dispatchers.Main and keep withContext(Dispatchers.IO) for the redirect lookup. The URL prep, the lookup and the performDeepLinkAction call all go inside that coroutine, so the deep link still fires on the main thread and only after clickThruUrl is set. The null case still goes through unchanged. I use a plain CoroutineScope(Dispatchers.Main) because a lifecycle-bound scope probably is not reachable from this view. The cost is that the job is not cancelled if the view goes away, so the navigation could fire late. Analytics tracking after the launch now runs right away, before navigation. The isFromHomPageSponsoredBanner and sponsoredBanner flags are still set before the launch.

A test should check that the click returns immediately and that performDeepLinkAction later receives the resolved URL. It should also check that it receives null when no banner or URL exists.